DetailSectionActionsTest builds its own anonymous resumed LifecycleOwner. SellerTabReportAdTest already has an equivalent resumed-state helper, so the two copies can drift apart. The tests should share a single resumed-owner setup instead of duplicating boilerplate.

Right now DetailSectionActionsTest defines an anonymous LifecycleOwner. It backs the owner with a LifecycleRegistry, sets the state to RESUMED in an initializer block, and returns the registry from getLifecycle. SellerTabReportAdTest has a static resumed() helper that, judging by its doc comment and body, builds the same kind of owner so observers get every value at once. That helper is private, so the other test can't reach it. The two tests already share a config through SellerTabReportAdTest.SectionsApp, and they are probably in the same package.

The simplest fix is to relax resumed() from private to package-private and have the field in DetailSectionActionsTest call SellerTabReportAdTest.resumed(). I'm not pulling it into a separate utility class, because two callers don't justify one. After the switch, the Lifecycle, LifecycleRegistry and NonNull imports are unused and can go. LifecycleOwner stays. Each call still returns a fresh owner, so the tests stay isolated from each other. No new test is needed. The existing tests should keep passing with the shared owner.